RanHorse exposes its favourite flag as `favourite`. That breaks the project's convention of `is`-prefixed names for Boolean properties, which other model classes are being tidied to follow. Rename it so the property reads as a predicate. The JSON field stays "favourite" and odds formatting behaves exactly as before.

Today RanHorse declares `favourite: Boolean`, mapped by `@Json(name = "favourite")`. `formatOdds(hasJointFavourite)` reads it to choose between `JOINT_FAVOURITE_SYMBOL`, `FAVOURITE_SYMBOL` and an empty string. Renaming the Kotlin property to `isFavourite` makes it read as a yes/no question. The `@Json` name stays "favourite", so the wire format and the JSON option key used by the adapter are unaffected. Inside the class, only the `formatOdds` condition needs updating.

The hand-written RanHorseJsonAdapter builds the object. Its `booleanAdapter` still carries the "favourite" debug name, which is harmless. Its construction of RanHorse probably passes arguments by position, but that still needs a check, and so does any named-argument use. I also need to search for callers of `.favourite` on RanHorse, such as view binders and tests, and update them. A test should decode JSON containing "favourite": true and assert `isFavourite`. It should also check that `formatOdds` yields the favourite symbol, the joint symbol, or nothing in the matching cases.